Across the codebase, methods call Objects.toString on a value and throw the result away. This happens in service-connection callbacks like RecorderServiceConnection and in other spots. The calls do nothing, make the code confusing to read, and leave imports that are otherwise unused. They should be cleared out without changing behaviour.

In RecorderServiceConnection, both onServiceConnected and onServiceDisconnected start with Objects.toString(name) and ignore what it returns. Objects.toString handles null, so the call cannot throw for a null name. It has no side effect the callback relies on, so it is dead code. Both callbacks still launch their continuation on Dispatchers.getMain() in the same scope as before. Once the calls are gone, the java.util.Objects import has no other use here, so it goes too.

I am applying the same cleanup across the project rather than leaving a comment on each call. Where the argument is a getter or a toString on a custom type, I should check it has no side effect before dropping it. For plain ComponentName values here there is none. A test should only confirm that connect and disconnect still launch their work on the main dispatcher, including when name is null.